Several Robolectric test classes each re-enable ButterKnife's click debouncing on their own, by reflection on DebouncingOnClickListener's "enabled" field, and they do it in different ways. OrderPayTest does not reset it at all. A test that ends right after a click can leave clicks off for whichever test runs next. Every test class should reset click handling the same way, in one shared place.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off when it handles a click. It turns the flag back on only after the main looper runs a post. A test that ends right after a click leaves that post unrun, so the next test, in any class, silently drops its clicks. Today OrdersBillsTest and BrowseTest set the flag with ReflectionHelpers.setStaticField. AccountTest does it with raw java.lang.reflect.Field access and has to declare ReflectiveOperationException. OrderPayTest has no reset, so its clicks could be swallowed.

I'll put a static enableClicks helper in TestSupport, which already holds shared test plumbing, and move the explanatory comment there. Each @Before then calls it: OrdersBillsTest, BrowseTest, AccountTest, and OrderPayTest's setUp. The ButterKnife, Field and possibly ReflectionHelpers imports in those classes become unused and should go, though other uses of ReflectionHelpers need a check first. A useful test would click, end without idling, and confirm the next class's first click still lands.